The coupon list screen builds its pager pages into a list named `orderFrgList`. The name is left over from the order screens, which makes the code misleading to read. The list should get a neutral name for fragments. The agent person-centre screen has the same leftover and should be renamed the same way. Behaviour must not change.

In `initFragment`, the code builds a `List<Fragment>` called `orderFrgList`. The loop adds one `CouponMyFragment` for each title case, for example `COUPON_STATE_OUTDATA`. After that it sets the offscreen limit to 3 and hands the list to `MyViewPagerAdapter`. None of these pages has anything to do with orders, so the name misleads anyone reading this screen. `Agent_PersonCenterActivity` carries the same `orderFrgList` name for its goods and coupon fragments. I am renaming the local to `fragmentList` in both places so they stay consistent.

This is a local variable only, so the rename touches just its declaration, the `add` calls and the adapter argument. I am not renaming `vpOrder` here. It is a field and is probably bound to a view id, so renaming it would be a wider change than this cleanup needs. Fragment order, the offscreen limit and the adapter stay the same. There is nothing new for a test to check beyond the build compiling and the tabs behaving as they did before.